The withdraw screen's click listener is out of step with the rest of the wallet code. The scan-QR button builds its scanner through a local scan.QrScanner wrapper and sets options by writing into that wrapper's public extras map. The address check writes to binding.addressError, but the withdraw screen's Binding names that view invalidAddressText. Scanning should go through the ZXing Android integration that the withdraw activity already imports and reads results from. A bad address should show the invalid-address text, so the screen builds and the wallet tests can exercise it.

In mode 2 the listener first checks the camera permission through ColorUtil.checkSelfPermission. With the permission granted, it creates a QrScanner on the activity, puts PROMPT_MESSAGE "Scanning ...", SCAN_ORIENTATION_LOCKED false and BEEP_ENABLED true into its extras HashMap, and calls initiateScan. Without the permission it only requests it with code 100. The validate branch rejects the address if it equals either rejected value, is empty, or is neither a 42-character string starting with "0x" nor 9 characters long. On rejection it shows binding.addressError and clears valid.

The activity now imports IntentIntegrator and IntentResult, so it probably reads the scan through IntentIntegrator's result parsing. I'll build the scanner as an IntentIntegrator and pass the same three options through addExtra instead of reaching into a map. I keep the wrapper out of the picture entirely, because its request and result plumbing would then have to match what the activity expects. The permission branch stays as it is: no permission means only the request with code 100, and scanning needs another tap. The address rule doesn't change. Only the error view becomes invalidAddressText, the name the activity's Binding gives it. I still need to check whether anything else uses QrScanner or the HashMap import before dropping them.

A test should tap validate with a malformed address, for example 42 characters without the leading "0x", or 8 characters. It should assert that invalidAddressText becomes visible and nothing is submitted. With the camera permission granted, tapping scan should start the ZXing capture intent. Without it, the tap should only request the permission.